The personal-info screen calls RxJava, RxBinding, RxPermissions and Glide through short, unclear method and type names, such as I5, a4, J5, d_2, l6, g6, i_2.c, r0, D5, y, m and q1. These names do not match the libraries' public APIs, so the screen is hard to read and review, and probably does not build against the published libraries. The same problem appears on related screens. I want the network calls, event subscriptions, avatar permission click handling and loading GIF written against the real library API, with behaviour unchanged.

Today every request on this screen runs through the same chain: the repository call (getUserInfo, completeTask, submitUserInfo, uploadFileList), then I5(Schedulers.d()), a4(AndroidSchedulers.mainThread()), and J5 with an anonymous io.reactivex.observers.d_2 observer. The comments around these calls describe the intent. Work happens off the main thread, results arrive on the main thread because loadUserInfo and the toasts touch views, and the loading overlay shown by setLoadingIndicator(true) is hidden again in onComplete or onError. So the meaning is clear, but the names are not. I read I5 as subscribeOn, Schedulers.d() as the IO scheduler, a4 as observeOn, J5 as subscribeWith returning the observer, and d_2 as DisposableObserver. That is the only reading where the result can be passed to addDisposable and the observer can override onNext, onError and onComplete.

The RxBus subscription in observeUserInfoUpdates uses different names (l6, l4, g6) and a plain Consumer. So observeType probably returns a different reactive type than the repository methods, and g6 is a plain subscribe with a Consumer rather than subscribeWith. I keep that distinction: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Consumer). I don't force it into the DisposableObserver form. The avatar click works the same way. i_2.c(llUserAvatar) is RxView.clicks from rxbinding3, r0 is compose, rxPermissions.c is ensure (the comment says it emits true only when all three permissions are granted), and D5 is subscribe with a Consumer<Boolean>.

I considered adding small local helpers or a shared scheduling transformer to hide the repeated subscribeOn/observeOn pair. The surrounding code already repeats the chain inline on every screen, including EditPersonalInfoActivity, OneKeyLoginActivity and MyCollectActivity, which get the same renaming. So I stay with the plain public names in place. That keeps each call readable without introducing anything new, and it keeps the fix mechanical and easy to check against the library documentation.

The Glide call in setLoadingIndicator becomes asGif(), load(R.drawable.gif_loading), into(ivLoading). That matches how OneKeyLoginActivity already loads the same GIF with load and into. Two odd spots stay as they are: Glide.H(this) at the head of that chain, and builder.build().y() in the upload path. I'm not certain what those map to, so they still need a separate look. I won't guess here. The loading GIF is still reloaded on every call, including when hiding the overlay. That is existing behaviour I'm not changing.

This file uses fully qualified names for the observer and RxView classes, so it probably needs no import edits of its own. The sibling activities do swap their d_2 and n_2 imports. OneKeyLoginActivity also switches mDisposable.b to add, so the CompositeDisposable usage should match across screens. The remaining files in the module likely carry the same pattern and need the same pass.

A test should pin down that each repository call still subscribes on the IO scheduler and delivers onNext and onError on the main thread. It should also check that the loading indicator is turned on before the request and off again on both completion and error. For the RxBus path, posting an UpdateUserInfoEvent should still trigger a full user-info reload. For the avatar, a click with all three permissions granted should pass true to the consumer, and a click with any permission denied should pass false, so the toast naming the needed permissions appears. Above all, the module should compile against the published RxJava 2, RxBinding3, RxPermissions and Glide artifacts.